After an account is removed from the profile screen, the usage chart can keep showing stale data for the deleted account. Also, if the user leaves the profile screen during the exit animation, the app can crash. The chart should refresh after removal, and leaving early should not crash.

When an account is removed and others remain, ProfileFragment clears the "dataIsLoaded" flag in usageStatisticsPrefs so the data gets reloaded. It leaves the separate "chartIsLoaded" flag alone, so the chart probably treats itself as current and keeps the removed account's data. I'll reset that flag to false right next to the data flag. Where else "chartIsLoaded" is read still needs a look, to confirm that a false value triggers a reload.

Both exit paths call showExitAnimation and then post startMainActivityWithAnimation through a 1500 ms Handler delay. If the fragment is detached within that window, the callback runs against a fragment that no longer has an activity, which likely crashes. Guarding each callback with isAdded is the smallest fix. Removing pending callbacks in onDestroyView would also work, but it needs a stored Handler. Tests should cover two things: the chart reloads after removing one of several accounts, and popping the fragment during the delay does not crash.